The URL-analysis code for quick notes is cluttered with redundant casts to CharSequence where it checks whether a note's summary title is empty. Nearby utility code has the same kind of noise. Clean these casts out so the code reads naturally, without changing behavior: an empty summary still falls back to the "随手记" title.

In UrlAnalysisMapper, when the note path is taken or an exception is caught, the code summarizes the url with TextFormatter.INSTANCE.summarize. It then checks the title with ((CharSequence)noteTitle).length() > 0 and falls back to "随手记" when that is false. noteTitle is already a String, and String.length() gives the same result, so the cast adds nothing and makes the fallback harder to read. Both branches use the same pattern, and I want the two to stay identical.

I am only dropping the cast. I am not pulling the branches into a shared helper or changing the comparison, so the empty-title behavior is exactly as before. The same cast appears in UrlAnalysisFallback, and UrlUtil has redundant casts and null-check boilerplate too, so I'm cleaning those in the same pass. extractDomain still calls matcher.group(2) after matcher.find() without checking the result, and the existing comment there says so. A test should confirm that an empty summary yields the "随手记" title and a non-empty one is kept.